The ad-loader listener classes, this reward-video listener among them, name the local that holds the load outcome after the factory call, as `create` in some classes and `valueOf` in others. The name does not say what the value is, and it differs from class to class. The wanted result is one clear, consistent name for the pair passed to the load callback in every such listener, with behaviour left exactly as it is.

In StarsRewardVideoListener, the failure path records an AdError on the controller. The path that ends with AdUtils.logWarn does not. Both paths then fetch the controller's load callback. If it is non-null, they build a Pair of Boolean.FALSE or Boolean.TRUE with the controller, null-check it through Intrinsics.checkNotNullExpressionValue, and invoke the callback with it. The local holding that pair is named `create`, after the factory method rather than its meaning. Other listeners like TemplateAdCallback and DrawAdCallback call the same thing `valueOf`, which is worse. I'm renaming it to `result` everywhere, since it is the load outcome handed to the caller.

This is purely a local rename. The Pair's contents, the null check's message string "create(...)", and the invocation stay identical. I leave that string alone because it describes the expression, not the variable. I'm not extracting a shared helper for the repeated block, since that would be a structural change the task doesn't ask for. The same rename has to reach the Anythink, template splash, Sigmob, FunLink banner, template and draw callbacks, and probably other listeners as well. No new test is needed. Existing load-callback tests should still see FALSE on error and TRUE on ready.